The activities apply the saved app language ("key_selected_app_language", default "en") through an unclear helper, `f_2.f` from `com.mapbox.common`, which is called with the `SharedPrefs` companion and a duplicated context. That makes the locale setup hard to read and ties it to a third-party package. Activities should apply the stored language through the app's own `SharedPrefs`.

Today `VoiceNavigationMapActivity.attachBaseContext` passes a null base context straight to super. For a non-null one it calls `f_2.f(SharedPrefs.Companion, it, "key_selected_app_language", "en", it)`, so the context goes in twice and a companion object is passed as an argument. It is unclear what `f_2` is or why a mapbox package holds our language logic. I'm calling `SharedPrefs.setLanguageCode(context, key, default)` directly, with the same key and "en" fallback, and dropping the `com.mapbox.common.f_2` import. Whether `setLanguageCode` already exists in `SharedPrefs` with that shape, and returns the wrapped Context that super expects, still needs a look.

The null path must stay as it is, going through the `?.let`. The same swap applies in the other activities that use this pattern, including the fully qualified calls and the comments that name `f_2.f`. A test should check that a non-null base gets the stored locale, or "en" when nothing is saved, and that a null base reaches super unchanged.